In the Stackelberg lab with more than two firms, results come out wrong. Total cost counts only one follower instead of every follower. The demand curve facing the leader also uses the slider follower quantity instead of the followers' best-response output. Totals and the residual demand line should reflect all firms correctly.

Right now, when the model is not in the single-firm case, total industry cost in dOutputs[0][4] is the leader's cost plus one follower's cost, dOutputs[1][4] + dOutputs[2][4]. With c.getdNbrOfFirms() above two, the other followers' costs are dropped, so total profit is overstated. I'll scale the follower cost by (nbrOfFirms − 1). The followers are symmetric, so that is cleaner than summing per-firm entries.

In the Stackelberg branch of the demand intercept/slope calculation, the (n − 2) other followers are priced using c.getdQuantityFirm2(), which is the follower slider value. In Stackelberg they should play their best response to the leader's output, so I'll use calQuantityFirm2Stackelberg(c.getdQuantityFirm1()) there. The view's qF label should likewise report dOutputs[2][0] rather than the controller value. The slider should pass an integer firm count, since fractional n would break the scaling.

Tests should pin total cost for n = 2 (unchanged) and n = 3. They should also check that the intercept moves when the leader quantity changes while the slider q2 stays fixed.